The enum for the entries in the new-document template picker (Online, Doc, Memo, Ppt, Xls) has the opaque name FileType3. It says nothing about what the type is for, and the trailing number suggests it is one of several interchangeable file-type enums. Anyone reading the template panels or the template item class has to look up the enum to see what it means. I want it to carry a name that says it classifies template picker entries, used the same way in every panel. Behaviour stays the same.

In HistoryRibbonPanel, each loaded template gets a type from FileType3.fromCode(i). The type comes from the template's position in the list, and the comment there warns that the order of loadTemplates has to match the enum codes. A separate Online entry is added only for a Chinese UI or the Japan version. Clicks go through TemplateItem.ItemClickListener to handleTemplateClick, which switches on the type. NewDocumentPanel does the same with its own switch, and it also compares against Memo to decide which layout an item goes into. All of these name FileType3, and that name tells a reader nothing.

I will rename the enum to TemplateFileType and move it into its own file with the new name. I will keep the constants, their codes (-1 through 3) and fromCode unchanged, including fromCode returning null for any other code. A pure rename is better than folding these values into some other file-type enum. Folding them in would couple the template picker's position-based codes to an unrelated type, and it could change what fromCode maps to. Every use has to follow the rename: the TemplateItem field, constructor, getter and listener interface, plus both panels' click handlers and their Online items. I will also update the comments that name the codes. The parameter name fileType3 in HistoryRibbonPanel can stay; only its type changes. Other places in the project that reference the old name probably still need a look, because a missed one will stop the build.

Nothing about behaviour changes. The tests should check that fromCode still maps 0–3 and -1 to the same constants and returns null otherwise. They should also check that Memo items still go to the memo layout and that the Online entry still appears under the same conditions.